On the part search screen, results that come back late overwrite what the user sees. If someone types "tor" and then trims it to "to", the hint returns, but the reply for "tor" still fills the list. With fast typing, a slower reply for an earlier query can also replace the newer results. The list should show only results for the current text, and never while the hint is showing.

Right now, every GET_PARTS_REQUEST success event clears partRealmList, hides the progress bar and refills the list, whatever query it answers. The comment even says the last response to arrive wins. When the text drops to two or fewer characters, the code shows tvShowHint and clears the list, but any reply still in flight lands afterward and undoes that. That path also leaves the progress bar visible. The event carries no sign of which query it answers, so the screen can't tell a stale reply from a current one. I'll have RestApi set the searched text as the event's requestId. The handler then compares it with the part description in userRequest, which holds the text sent last. If the hint is visible or the two don't match, I skip the update. Cancelling in-flight calls is an alternative, but tagging is simpler and doesn't depend on timing.

I only skip successful events. Failure and token-expiry paths still need to reach their handling, and they probably don't carry a requestId. The short-text branch should also hide the progress bar. A test should type "tor" then "to", wait for the reply to be posted, and check that the recycler view stays GONE and the hint stays visible. After that, typing "tor" again should still load results.